The arrival-management job tests press buttons in ways no real user could. They build fresh row views straight from a list's adapter, outside the window, and call performClick on them. Elsewhere they call performClick on views whether or not those views are shown. So a row that never renders, or a button that is hidden or off screen, would still pass. The tests should act as a person would: tap only buttons that are visible on screen, inside the list row that actually shows the named customer. A broken screen should fail the test, not slip through.

Today the guarantor test reaches into list adapters. It calls getAdapter().getView(0, null, rows) to build a row that is never attached to the ListView, then performs a click on a button inside it. For the people list it loops over every adapter position, builds each row the same way, and clicks the choose button on whichever row's texts include "王建国". The save button on the info-supply screen and the search icon on LoanedManagementActivity are clicked with a bare performClick as well. None of these steps checks that anything is laid out or visible. The test only proves the adapter and the click listeners are wired. It does not prove the user can see and reach the button.

The file already has StandIn.tap, which is used for the titlebar + in the picker. It probably does the user-level checks (shown, on screen) before clicking, though I should confirm what it asserts. It is the right primitive. What is missing is a way to get a real row, meaning a child of the ListView as it sits on screen, rather than a detached view from the adapter. So I'll add a small private helper, row(list, text). It waits with StandIn.waitFor until the list's rendered texts contain the name. It then walks list.getChildCount() and getChildAt(i), returns the first child whose texts contain the name, and otherwise throws an AssertionError saying the text is in no row on screen. Finding the row by customer name, not position 0, also makes the test say what it means. It picks the row for 陈丽华 or 王建国, not whatever happens to be first.

I could keep using getView and only swap performClick for StandIn.tap. But a detached view has no parent window and would probably fail or mislead any visibility check. Scrolling the list to a position programmatically is another option, but it adds steps a user wouldn't think about. Looking only at attached children enforces "visible now" directly.

There is an edge case. The ListView only has children for rows that fit. The guarantor test already runs under @Config(qualifiers = "w411dp-h891dp"), giving a tall screen. theSearchListsOnlyTheCustomerNamed has no such qualifier. Once its search-icon click goes through StandIn.tap, it needs the same screen size so the layout is comparable and the titlebar control is measured and on screen. I'll add the same qualifier there. The wait inside row matters too. Lists fill in asynchronously here: the test already waits for counts, so the helper must not scan children before they exist. Because texts(list) covers the whole list, the wait succeeds once a child holds the name, and the following loop then finds it.

The rest of the flow stays as it is. The picker still has to finish, guarRun.pause().resume() still refreshes, the listed count still has to reach 1, and the edit intent, relation "其他", record text and the "保存成功" toast are still asserted. Only the way each button is reached changes. The edit button is now found in the listed row that shows "王建国", and save goes through StandIn.tap.

What the tests should pin down is that each tapped control lives in a row visibly showing the expected customer, and that it can actually be tapped on screen. If a row fails to render its name or a button is hidden, the test fails with a clear message instead of passing on an offscreen view.